The gift list tab has several rough edges. Tapping the spacer header at the top of the list crashes the fragment instead of doing nothing. If the last code of a gift is taken by someone else between listing and claiming, the claim reply comes back empty and the app fails rather than reporting a busy server and leaving the button as "领取". Rows offering "淘号" can still show a stale remaining count, especially after scrolling. The gift-name preferences should also be available from the start. Users should get a stable list that shows the right state for each row.

The item click handler casts `view.getTag()` to `GameGiftListAdapter.ViewHold` and immediately reads `vh.ll_code_show.getTag()` as the infoid. That works for real rows, but the spacer header carries no tag, so `vh` is null and the handler throws. The header should simply open nothing, so I'll return early when the holder is null. The network check and its toast stay ahead of this, unchanged. A test can tap child 0 while logged out and assert that no activity is started.

In the claim task's `onPostExecute`, the code checks `gf.msg!=null` but never checks `gf` itself. When the last code is taken in the meantime, the reply apparently yields no object, so `gf` is null and this dereference fails. Adding `gf!=null` lets that case fall through to the existing non-success path. I expect that path to show "服务器繁忙！请稍候再试！" and leave the button text alone, but I still need to confirm that against the else branch. The test should mark the gift as already given on the fake server, click its button, and check both the toast and that the button still reads "领取".

In `getView`, `ll_code_show` does double duty. For claimed rows it holds the user's code, and for claimable rows it shows the remaining count. The code sets its text but never its visibility, so a recycled view can keep whatever state an earlier row left behind. I'll set it VISIBLE explicitly for claimed rows and GONE when `total == 0`, where the button says "淘号" and no count makes sense. I'm probably leaving the "领取" branch as it is, so I need to check that it makes the container visible itself. Otherwise a recycled GONE view would hide the count there. The test asserts GONE on the "淘号" row's `ll_code_show`.

Last, `sp_appname` is probably read later, in the claim and detail flows, and nothing guarantees it has been set up. I'll open it from `ctx.getSharedPreferences(getString(R.string.gift_name), MODE_PRIVATE)` right after `ctx` is assigned, before the tab switch. That way every branch sees it. Using the application context here matches how the other callbacks already use `ctx`.